When the alarm fires in AlarmReceiver, opening the saved category file to check that it exists leaves a file stream open that is never closed. Each alarm leaks a file handle. The receiver should release that handle and still fall back to default notifications when the file is missing or unreadable.

Today the receiver calls context.openFileInput on fileName + ".txt" only to check that the file exists. If the stream is non-null, it reads the contents separately through Utility.readFromFile, parses them with Gson into a CategoryModel, and never touches fis again. Only FileNotFoundException is caught, and that path falls back to loadDefaultNotifications. The open stream is simply dropped, so every alarm leaks a descriptor. I want to close fis right after the existence check, inside the non-null branch, before readFromFile runs.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and a failed close then also falls back to defaults. The imports change to match. I'm keeping the open-as-existence-check pattern and not switching to getFileStreamPath().exists() or try-with-resources, so the change stays small and the behaviour otherwise stays the same. A test should confirm that a present file still gets parsed and a missing file still yields the defaults.